The poll layout no longer builds against the current post component APIs. It still calls the details-screen check on the post origin as a function, and it passes arguments under names the composables no longer accept: the detached flag, and the author view's click handler that opens the user profile. Update these call sites so the poll layout compiles and keeps its existing behaviour.

In HomeFeedPollLayoutComposable, every place that asks whether we are on the details screen calls postOrigin?.isDetailsScreen() as a function. Elsewhere in the project, such as the market layout, the same check is already read as a property, isDetailsScreen. So I switch to property access at each use: the PostContainer argument, the clickable's enabled flag and the last argument passed with the actions menu data. The class wrapper passes isDetached = isDetached.value. The composable's parameter appears to be called detached now, so the argument name changes and the value does not. The PostAuthorView call passes the profile handler as onHistoryClick. The detailed poll layout now passes presenter::openUserProfile to PostAuthorView as onClick, so I use that name. The avatar and title handlers are passed by position and can stay as they are.

This is a rename only, and the null handling has to stay exactly the same. A null origin still counts as the feed, so the container gets false. The clickable uses ?.not() ?: false, so tapping to open details is enabled only when the origin is known and is not the details screen. Other callers of these composables and of isDetailsScreen probably need the same update. A test should check that opening details is enabled only in that case, and that a null origin leaves it disabled.